The HTTP callbacks in this screen, and in the other activities that load data from the server, are written against types and methods with unclear one-letter names, such as `e`, `f`, `a(...)`, `b(...)` and `response.e()`. A reader can't tell which override runs when a request starts, succeeds or fails. That makes every network call hard to review and easy to wire up wrongly. I want these callbacks written against the HTTP library's normal, descriptive callback and response names. What each screen does on start, success and error must stay exactly as it is.

Today the terminal-number list load and the transfer post each pass an anonymous subclass of `e` to `HttpUtils.get` or `HttpUtils.post`. That subclass overrides `a` taking a request of type `com.lzy.a.k.a.e`, which is the start hook. It also overrides `a` taking an `f<String>`, which is success, and `b` taking an `f<String>`, which is failure. The body is read with `response.e()`. Two methods share the name `a` and differ only by parameter type, so which one is success is visible only from the signature. That is the real readability problem: one wrong override would compile and silently change behaviour.

I'll write each callback as a `StringCallback` from `com.lzy.okgo.callback`. It will override `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and read the body with `response.body()`. I could leave the short names and add comments explaining each override. That would still leave the overload trap in place and would need repeating in every activity, so switching to the descriptive names is the better fix. The method bodies stay untouched. For the list, `onStart` shows `loadingLayout` only when neither `isLoadMore` nor `isRefresh` is set. `onSuccess` still hides the layout and calls `recyclerView.a()` and `recyclerView.d()` before parsing, so the indicators clear even on a non-OK result. `onError` still resets the same indicators. For the transfer, `onStart` shows the loading dialog, and `onSuccess` dismisses it before parsing. `onError` dismisses it and shows "划拨失败". The `finalNumbers` capture is unaffected.

The main edge case is the mapping itself. The start override must become `onStart`, the `a` taking a response must become `onSuccess`, and `b` must become `onError`. Swapping success and error would still compile. I also need `response.body()` to return the same string `response.e()` did, so that logging and `HttpUtils.parseResult` see the same input. The `recyclerView.a()` and `recyclerView.d()` calls keep their unclear names. They belong to the recycler view, not the HTTP layer, and are out of scope here.

The same conversion goes into every caller: `ActiRegisterPayResultActivity`, `UnreceiveProfitHelpActivity`, `InformationActivity`, `SposEntryTinySettleActivity`, `MallTrainListActivity` and the rest. I still need to check that `HttpUtils.get` and `HttpUtils.post` accept the new callback type. I also need to check that the build actually provides the `com.lzy.okgo` packages. If `HttpUtils` still declares the old parameter type, none of these call sites will compile.

A test should pin down the behaviour the names hide. For a plain load, the loading layout becomes visible on start, and it stays hidden on refresh or load-more. On success and on error, the layout is hidden and both recycler-view resets run, including when the result is not OK. For the transfer, the dialog is shown on start and dismissed on both paths, and the failure toast appears only on error. Beyond that, a clean compile across all converted activities is the first check.